Non-fatal exceptions caught in the promo pane, and in many other screens, go through the in-house `com.bank.ErrorReporter` wrapper. We want these caught errors to go straight to Firebase Crashlytics, so the app has a single error-reporting path and no longer depends on that wrapper.

In `PromoPane`, the try/catch around building the pane's content passes any caught `Exception` to `ErrorReporter.getInstance().report(ex)`. Across the codebase the same wrapper is reached in several ways: `getInstance()` or `get()`, calling either `report` or `recordException`. That inconsistency makes it unclear what each call actually does. Calling `FirebaseCrashlytics.getInstance().recordException` directly gives one uniform call. It is probably also what the wrapper did underneath, so I expect reporting behaviour to stay the same.

I am choosing the direct replacement over keeping the wrapper and only making its call sites consistent. That way `com.bank.ErrorReporter` can eventually be dropped. Here the change means swapping the import and the one call, and the catch block still swallows the exception as before. The same swap has to happen in every other class that uses the wrapper. Afterwards I still need to check that no references to `ErrorReporter` remain and that the module declares the Crashlytics dependency.